The settings-items Compose file carries a block of imports it no longer needs, such as layout helpers, Text, Alignment, painterResource and dp. They trigger unused-import warnings and make the file's real dependencies unclear. The file should import only what it uses, with no change in behaviour.

This file holds the compiled-form entries for the settings items: the back icon button, the option item and the foundation Image. It works with Image, Icon, IconButton, Composable, Composer, Modifier, Painter and AppIcons. It also imports clickable, Row, Spacer, fillMaxWidth, padding, size, width, Text, Alignment, painterResource and dp. I read these as leftovers from an earlier layout of the option item, probably one built from a Row with a spacer, text and sized icon. That layout likely now lives elsewhere or is built differently. Either way these names have no remaining use here.

The fix is to delete those imports and keep the ones still referenced. I prefer this to suppressing the warnings, because it also shows plainly what the file depends on. Before removing each import I still need to check the file body for any real use, since removing a used one breaks the build. Nothing at runtime changes. The check is that the module compiles cleanly, ideally with warnings treated as errors, and that any existing settings screen tests still pass.